Several view-lookup call sites still go through a helper with an unclear name, android.support.v4.media.session.b_2.i, that sits in an unrelated media-session package. The lookups should use the standard view-binding child lookup, so the code is readable and easier to maintain without changing behaviour.

Right now requireView in CreateStampActivity2 resolves a child of an inflated layout by calling b_2.i(id, root). If the result is null, it throws a NullPointerException whose message is built from the resource name of the id. The helper's name and package say nothing about its purpose. Nearby code in MainActivity and CreateStampActivity uses the same helper for every dialog field lookup, so the change belongs across all of them. MainActivity also declares some activity parameters with the unclear type j0_2, which should become FragmentActivity. ViewBindings.findChildViewById is the standard equivalent, and I will import it from androidx.viewbinding. I still need to confirm that the viewbinding dependency is on the build path.

The main trap is argument order. The current helper takes the id first, while findChildViewById takes the root first. Every call site has to swap the two, or the calls will not type-check. The null check and the exception text stay exactly as they are. One thing to verify: findChildViewById searches the root's children rather than matching the root itself. The existing helper probably behaves the same way, but I should check. A test should confirm that an existing id returns its view, and that a missing id throws with the message "Missing required view with ID: " followed by the resource name.